The key wrapper classes, including the PKCS#8 private key class in security.keys, depend on a set of in-house helpers for encoding, parameter holders, OID-to-name lookup and byte-array hashing. We want them to use BouncyCastle directly instead, so those helper modules can be dropped and every key class behaves the same way. The public params field has to hold BouncyCastle's attribute set type, since callers assign to it. Encoding must still return null on an IOException, and hashing must stay consistent with equality.

Right now Pkcs8PrivateKey keeps a transient params field typed as the in-house EncodingParams. getEncoded passes keyInfo and params to PrivateKeyEncoder.encode and returns null if an IOException occurs. getAlgorithm looks up the name of keyInfo.algorithmId's algorithm through OidNames.getName, and hashCode runs ByteArrayUtils.hash over keyInfo.getEncoded(). The class comment says equality and hashing both use those encoded bytes and ignore params. The public key, wrapper and Picnic classes follow the same pattern, so I am moving all of them to BouncyCastle together.

In this class, params becomes an ASN1Set. Encoding goes through PrivateKeyInfoFactory.createPrivateKeyInfo(privateKeyInfo, params), still inside the same try/catch that returns null. getAlgorithm becomes Strings.toUpperCase of the algorithm value, and hashCode uses org.bouncycastle.util.Arrays.hashCode on keyInfo.getEncoded(). I write that Arrays fully qualified because java.util.Arrays is already imported, probably for equals.

Some things need care. The hash values will change, but the hash still covers the same bytes that equals compares, so equal keys keep equal hashes. getAlgorithm no longer does a name lookup; it upper-cases the raw algorithm value. I still need to check what that field holds and whether any callers compare against the old names. Any code that assigns params must now pass an ASN1Set, so I have to find and update those call sites. A test should check three things: two keys that differ only in params are equal and hash alike, getEncoded returns null when encoding throws, and getAlgorithm returns the expected string for a known algorithm.